The manufacturer selector view subscribes to its streams through a helper, `subscribeAndOwnIn`, from an internal rx extensions package. Code across the rider app is being moved onto standard RxJava 3 Kotlin APIs, and this view should follow. Its manufacturer list, text-change and custom-form subscriptions should go through the standard API and keep ending when the view detaches.

Today ManufacturerSelectorView subscribes three times: to presenter.manufacturers after observeOnMain, and to the adapter's selectEventRelay and selectCustomEventRelay. Each chain already passes through untilDetachObservable(this) before subscribing, so detach handles teardown and the subscription call adds nothing there. I'm switching these to io.reactivex.rxjava3.kotlin.subscribeBy, the same swap being made in VehicleAreaSelectorView, and dropping the internal import. I'm assuming the chain ends at detach, but untilDetachObservable still needs a look to confirm it completes the stream. I'm not keeping a private wrapper, because that just keeps the dependency I'm trying to remove.

The handlers (ManufacturerListObserver, ManufacturerTextChangeHandler, ManufacturerCustomFormHandler) are passed as named onNext arguments. That only compiles if they are function types or implement one, which I should confirm. One edge case: subscribeBy with no onError probably sends errors to the global RxJavaPlugins handler, while the old helper's error handling is unclear to me, so I should check it. A test should attach the view, emit on each stream, check that the handlers run, then detach and check that later emissions are ignored.